The profile schedule fragment brings in two types under import aliases whose names don't match the real types. The Rating model appears as "Measurable", and ProfileScheduleItem appears as "VisitEntityPresentationState". Anyone reading or searching the code has to work back to the real type, and the alias names hint at meanings the types don't have. I want the file to refer to these types by their actual names, with no change in behaviour. Several other files have the same kind of aliases and are being cleaned up the same way.

The fragment imports two types under aliases. The domain Rating type is imported as Measurable, and it is used as the generic argument of the TaskCallback passed to RateReviewDialog and as the parameter type of onSuccess. The presentation model ProfileScheduleItem is imported as VisitEntityPresentationState. Under that name it appears in renderVisits as the list element type, in joinLivestream, confirmCancellation and showRateReviewDialog as the target of casts to its Visit subtype, and in the parameter types of showCancelDialog and showRateReviewDialog. Neither alias adds anything. Measurable suggests a general interface rather than a concrete rating, and VisitEntityPresentationState hides the fact that the adapter holds ProfileScheduleItem values.

The problem is that the aliases don't match the real names. Someone searching for ProfileScheduleItem.Visit usages will miss every site in this fragment. Someone reading the rating callback has to scroll up to learn that Measurable is Rating. Other files in the project have the same issue with aliases such as Tracking for Analytics, SingleLiveEvent for SingleEventLiveData, VideoTabStatus for VideoTabSetting and PromosGroup for PromoGroup. I'm treating them all as one consistent cleanup.

I'm dropping the aliases entirely rather than renaming them to something better. An alias is only worth having when it settles a real name clash. I need to check that dropping these doesn't create one. This file already imports RatingState from app.profile.model, and that is a different simple name, so bare Rating should not collide. I'll still confirm that no other import in the file brings in a type called Rating, and none called ProfileScheduleItem. If one did, the compiler would tell me, and I'd keep a qualified reference at that site only.

For the edit itself, I change both import lines to plain imports. Then I replace every use of the alias with the real name: the List element type, the Visit casts, the parameter types, and TaskCallback's type argument along with onSuccess's parameter. The cast semantics stay exactly as they are. joinLivestream and showRateReviewDialog keep their safe casts with an early return. confirmCancellation keeps its hard cast, which, as the comment there says, throws ClassCastException if the item at that index isn't a Visit. The null-result handling in onSuccess also stays: a null result still resets the visit's rating instead of keeping the old one. Nothing else in the file needs to change, because aliases are purely compile-time.

Edge cases are few. If Measurable or VisitEntityPresentationState is referenced anywhere else in the file beyond the places I know of, compilation will flag it, so a clean build of the module is the real check. The aliases were file-local, so no other file depends on them. The type of the overridden onSuccess parameter has to stay the same as the callback's declared generic argument, and it does, since both become Rating.

No new behaviour means no new test. What matters is that the existing tests for the profile schedule screen and the rating dialog flow still compile and pass, and that the module builds without warnings about unused or conflicting imports. If I add anything, it would be a lint rule or review note against aliasing imports to names that don't match the imported type. That is probably more useful than a unit test here.